The code that posts test info builds its JSON request body in a local variable named `Object`, in both the answer screen and the test page. That name reads like the `java.lang.Object` type and hides what the value is. Give it a descriptive name so the submission code is easier to read and maintain.

In the answer submission method, the map of answers is serialized with `GsonUtil.GsonString` and parsed into a `JSONObject`. That object is stored in a local called `Object`, then logged and passed as the body of a `JsonObjectRequest` to `GlobalContants.PostTestInfo`. `TestpageActivity` does the same thing when it posts the "start" status, but it builds the `JSONObject` directly from the map without Gson. A local named after the root Java class is confusing, and a capitalized local breaks normal naming conventions. I'll rename it to `params` in both places, since it is the request body.

This is a pure rename, and the behaviour stays the same. One quirk remains: if the `JSONException` is caught, `params` stays null and the log call after it would throw. The rename doesn't touch that, so I leave it alone. Each variable is method-local, so nothing outside these methods needs to change. A test can only confirm that the same body is still posted.